LotManager and UnitManager each have their own private copy of the same two routines. One applies returned trackable data to a result set: the object being edited is updated in place, and the other objects go through the client cache. The other wraps returned ECO deltas. The copies already match and can drift apart. The behaviour should live once, shared by the trackable managers, with no change to what callers see.

Today LotManager has updateLots and createECODeltas, and UnitManager has updateUnits and createECODeltas. All four are private, and each pair is line-for-line the same apart from types. The update routine walks the returned array. When an entry's key equals the key of the given object, it pushes the data into that object with ManagerSupport.setData(..., true) and adds that object. Every other entry goes through addObjectToCache(createObject(...)), so an instance that is already loaded gets updated rather than duplicated. Both managers extend TrackableManager, so I will put a protected updateTrackables(Keyed, DTrackable[]) and a protected createECODeltas there. I keep the behaviour exact: a null array gives an empty Vector, a null object sends every entry through the cache, and keys are compared with ==, as now.

I type the parameters as Keyed and DTrackable[] rather than making the method generic, which keeps it in the older style of the file. That needs DLot[] and DUnit[] to be assignable to DTrackable[], which I still need to check. The call sites to repoint are LotManager's applyResult path and mergeLot, and UnitManager's applyResult path and createUnits's updateUnits(null, data). Tests should cover three cases: the matching key updates the passed instance in place and returns it, a non-matching key returns the cached instance, and a null array returns an empty Vector.